The factory that provides the menu remote source has no static create entry point, unlike the other factories that components wire up. It also reaches the module through an odd `MenuDataModule$SingletonProvides` reference instead of the nested-class form. Components need a standard way to build this factory from a RetrofitFactory provider, and the reference should use ordinary Java syntax.

Right now MenuDataModule_SingletonProvides_MenuRemoteSourceFactory implements Provider and has a get() that passes retrofitFactoryProvider.get() to the static menuRemoteSource. That method wraps the module call in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. There is no public static create method, though, so a component can't get an instance the usual way. The module is also referenced through a `$`-style name, which is unclear. Plain Java should reach the nested object's INSTANCE as MenuDataModule.SingletonProvides.INSTANCE. The sibling CollectionDataModule factory already uses the dotted form.

I'll add create(Provider<RetrofitFactory>), which builds a new factory around the given provider. That is the same shape as the CollectionDataModule factory. I won't cache an instance the way the no-argument HomePresentationModule factories do, because this factory holds a provider. I'll also switch to the dotted reference, and the null check stays as it is. The HomePresentationModule factories need the same dotted fix and a create(). A test should confirm that create(...).get() delegates to the module with the provided RetrofitFactory and still throws on null.